The Stations page always shows every station, filtered by genre and country and ordered by a primary and a secondary sort. It cannot show just the favourites or a single playlist, and a custom order the user has stored is never followed. The list should instead show whichever tab the top bar has chosen: all stations, the favourites, or a playlist. Each tab should have its own sort, and a custom sort should follow that list's stored order.

Right now StationListScreen.content takes a primarySort, a secondarySort, a genreFilter and a countryFilter. It passes them with the search query to StateReads.arrange, which keeps stations whose tags match both filters, then sorts by the secondary setting and stably by the primary one. Nothing in that path knows which tab is current. The top bar is about to gain tabs for all stations, the favourites and the playlists, so the list needs that section and the per-list settings, not the filters. I'm replacing the parameters with stationSort, favoriteSort, stationOrder and favoriteOrder. I'll pass the items too, so a playlist can be found by its key. The section itself I'll read from the activity's screen state, the same value the top bar's tab buttons set, instead of threading yet another parameter through every caller.

arrange then takes the section. For SortKeyNone it keeps only favourites. For a playlist key it uses that playlist's own order and sort. Otherwise it uses the station list's sort, and a Custom sort follows the stored id order. The search query still narrows by title. buildStationList has to be rewired to the new state objects so both paths agree. The casts on context and on the screen state assume a MainActivity and a SortKey value, and that needs a look. Tests should pin down that choosing a sort mode from the menu reorders the visible titles. Because the tabs now render on the page, the check on the "Selected" text should become contains rather than endsWith.